The addAllNoSame helper in CompactUtilsSnapcode is hard to read. Its adapter parameter is called mListResouceAdapter, which is misspelled and uses a field-style prefix that makes no sense for a parameter. It also keeps a count variable that only copies preCount. I want the helper tidied so its intent is obvious, with no change to how it adds items or which State it returns.

Today addAllNoSame reads the adapter's item count into preCount, copies it into count, and loops from 0 to count. Each non-null getItemData(i) result goes into a local list. Every incoming item that is not already in that list is added to the adapter. The result is NoMoreLoaded if the count is unchanged and was nonzero, DataEmpty if the count is now zero, and Updated otherwise. The count variable is never reassigned, so it always equals preCount and adds nothing. The parameter name mListResouceAdapter is a typo and looks like a member field.

I'll rename the parameter to adapter, drop count, and bound the loop on preCount. That is a purely local rename. Java callers pass the argument by position, so no call site should need to change. The ternary stays the same apart from the name, so no behaviour changes. This includes the fact that incoming duplicates within list are not checked against each other. A test should confirm the existing examples still hold: 20 prior items plus all-duplicate input gives NoMoreLoaded, an empty adapter with empty input gives DataEmpty, and new items give Updated. Alongside this, I'm tidying a similar temporary in PriceToolkit's money formatting.